Several AchievementScreen check methods have names that no longer describe what they track. checkRichAchievement, checkGarageUsed, checkBoostUsed and checkAllCars leave readers guessing at callers such as the purchase actions. I want clearer names for these checks, used consistently by every purchase action, with no change in behaviour.

Today each purchase action, such as the 300-coin bonus tier, deducts coins and records the purchase. It then calls AchievementScreen.checkRichAchievement, and the first tiers also call checkGarageUsed. These names come from car and garage wording that does not fit an upgrade shop. What checkRichAchievement actually reacts to is the coins spent, which addPurchased accumulates, and checkGarageUsed fires on the first tier of an upgrade. So I rename them to checkCoinsSpent and checkFirstUpgrade. In the same pass, checkBoostUsed becomes checkFirstPurchase and checkAllCars becomes checkAllUpgrades.

I am only renaming. Call order, the coin amounts and the Boost values stay exactly as they are, and so does the javadoc claim that a short balance charges nothing. I only update the method name in that comment. Every caller has to move together: the bonus, magnet and flight tiers, and ContinueAction. Any stale reference will fail to compile, so a build checks the rename, and existing achievement tests should pass unchanged.